When a player sets a power storage face to input or output in the GUI, the server records it, but the client's copy of the tile never learns about it. The block keeps drawing the old face modes. Face changes made in the screen should show up on the client's copy, so the rendering matches the real configuration.

TilePowerStorage keeps each face's mode in inout[]. It writes those values to NBT as "inout0" through "inout5" next to "lvl", so saving and loading already carry them. What is missing is a way to get that state to the client world's tile, which is what the renderer reads. So a face set through the screen updates only the server copy. I plan to override func_145844_m to build an S35PacketUpdateTileEntity from the same NBT that func_145841_b writes. I will also override onDataPacket to feed that NBT back through func_145839_a. Reusing the existing save/load path avoids a second serialization format that could drift from the first.

Sending the packet is not enough on its own. The handler that applies a face change probably has to ask the world to resend the block's data after it sets inout, and that still needs a look. The test harness also needs a client world attached to the server one, so the packet can land somewhere. The test places a power storage block in a client World, sets WEST to INPUT through the storage screen helper, and asserts the client tile's inout[WEST] is INPUT.